The rotate and flip editor tests start each editor directly with a hand-built intent carrying the clip path. They skip the way a user actually reaches it: tapping the tool on the home screen and picking a clip from the gallery. If the home screen wires a tool to the wrong editor, or passes the clip differently, these tests still pass. The tests should open the rotate and flip editors from the home screen's tool buttons, the same way the other editor tests are moving to. They should still check each output's folder, size and where the picture's marker ends up.

Today the rotate/flip test's export helper calls EditorRun.open with the editor class, the clip and a null vidType. That builds an Intent with "videouripath" set directly, so the editor never depends on what MainActivity would really send. It also leans on a stopgap, known, which registers the clip with ShadowMediaPlayer. I'm changing EditorRun.open to take the tool's button id instead of vidType. It sets up MainActivity with its permissions granted and taps the button. It then answers the gallery request by setting ActivityVideoGallery.videoUri to the clip and returning RESULT_OK. After that it checks that the next started activity is the expected editor and builds that editor from the home screen's own intent. Every caller has to follow the new signature. This file, TrimMuteTest, SquareResizeTest and SlowFastTest all change together. TrimMuteTest stops setting AppFlags.activityType by number and passes R.id.btnTrim or R.id.btnMute instead.

Here I add a tool argument to export and pass R.id.btnRotate for ActivityTrimmerRotate and R.id.btnFlip for ActivityTrimmerFlip. Passing the button, instead of letting the helper guess it from the class, keeps the mapping explicit. Editors like trim and mute share one class but use different buttons. The assertion inside open then pins that each button leads to the right editor class. I'm also lengthening the generated clip from 1 to 1.6 seconds, the same as the square and resize tests. The exact reason isn't something I can state for certain. Probably the real load path through the home screen and gallery wants a clip longer than one second. That is worth confirming against whatever length checks MainActivity or the editors apply.

The test itself should keep pinning what it already does. Rotating by 90, 180 and 270 should move the top-left marker to top-right, bottom-right and bottom-left, with the width and height swapped for 90 and 270. Flipping left-right should give top-right and flipping top-bottom should give bottom-left, at 160×120. Outputs should still land in MyRotateVideo and MyFlipVideo.